The ToBid native feed ad keeps its preloaded ads in a queue that is not safe to share between threads. SDK load callbacks and the Unity or UI side can touch it at the same time, which risks lost ads or crashes. It should behave reliably under concurrent access, like the other native ad wrappers.

Right now `ToBidNativeAd` holds preloaded `WMNativeAd` objects in `queueAd`, a plain `ArrayDeque`. Ads are probably added from SDK load callbacks, which may run on a background thread, while show requests poll the queue from the Unity bridge or the main thread. `ArrayDeque` has no synchronization, so concurrent offer and poll calls can corrupt its internal state or throw. I am making the same fix in the Baidu, TopOn, GroMore and YLH wrappers, so this class should match them. I'll swap in `ConcurrentLinkedQueue`, which is non-blocking, keeps FIFO order and still fits the `Queue` interface. Call sites then stay the same, and I avoid wrapping every access in `synchronized` blocks.

One edge case stays open. Each single operation becomes atomic, but a size check followed by a poll can still race, so I still need to check the callers. `ConcurrentLinkedQueue` also rejects nulls where `ArrayDeque` did too, so nothing changes there. A useful test would enqueue ads from several threads while polling from another, then assert that no exception is thrown and no ad is lost.